The game's progress and power-up code is misleading to work with. The five power-up counts are read and written under names like best streak, perfect levels, stars, coins and hints. In fact they hold time extenders, erasers, exploders, polarities and combo doublers. The method that stores the dot balance is named as if it adds dots, but it takes the new total. The scene teardown hook is called "update". Misreading any of these can corrupt the economy or leak resources. I want names that say what each value and hook does, with no change in behaviour or in saved data.

Right now `GameScene.powerUpCount` and `setPowerUpCount` map indices 0 to 4 onto `getBestStreak`/`setBestStreak`, `getPerfectLevels`, `getStars`, `getCoins` and `getHints`. `StoreMenu` labels its five tabs from the same getters. `ShapeItApplication` reads them into local variables with the same misleading names. The values are the player's power-up inventory. The names look like statistics, so anyone adding real streak or star tracking would probably reuse them and silently overwrite inventory. When a round ends, `GameScene` calls `progress.addDots(progress.getTotalDots() + totalDots)`. It works only because the method assigns its argument. Read literally, it doubles the balance. The comment in `StoreMenu` already has to warn that this "add" call receives a total.

My fix is to rename the five `IntegerPreference` fields in `GameProgress` and their accessors to `timeExtenders`, `erasers`, `exploders`, `polarities` and `comboDoublers`, keeping the index order. I will also rename `addDots` to `setTotalDots`. I thought about keeping `addDots` and making it truly additive, which would tidy the call sites. But `StoreMenu` passes "current balance minus the price" and `GameScene` passes "current plus earned". Changing the meaning would mean rewriting every caller's arithmetic and risks a missed site double-counting. A pure rename is mechanical and the compiler catches every reference.

The persisted data must not move. The `KeyValueStore` keys such as "DOTSWARS_DSNK", "DOTSWARS_PDMN" and "DOTSWARS_POLAQ" stay exactly as they are, and only the Java field on each side of the load and write changes. Existing installs will then keep their counts. I will check that each key still pairs with the same preference after the rename, because swapping two of them would quietly reassign inventory. `ShapeItApplication` builds its sync payload from the locals. Renaming them is safe only if whatever is serialized keeps its external field names, so that still needs a look.

In `GameScene` the override called `update()` actually calls `stopTimers`, `stopEndGameMusic` and further teardown. That is disposal, so I will rename it to `disposeScene()`. This probably means the abstract method in `BaseScene` and every other subclass and caller have to follow, or the override will stop compiling. I will also check whether anything used to call `update()` expecting a per-frame refresh.

While I am in the file, I will replace the literals 0xFF000000 and 0xFFFFFFFF in the dialog, overlay and scrim rectangles with `Color.BLACK` and `Color.WHITE`. These are the same int values, so rendering is unchanged. The branded 0xFF18C880 has no named constant and stays a literal. The comment in `StoreMenu` that still lists "best streak, perfect levels, stars, coins, hints" will need updating too.

A test should show that `powerUpCount(i)` and `setPowerUpCount(i, n)` round-trip through the same stored key for each index 0 through 4 as before. It should also show that values saved under the existing keys load into the renamed fields. Ending a round should leave the balance at the old total plus the dots earned, and a store purchase should leave it at the old total minus the price. Disposing the scene should still stop timers and the end-game music.